Several test classes carry their own copy of a helper that finds a view by its text, and the copies disagree: the guide tests' copy matches views the user cannot see. Tests should all find views the same way, as the user sees them, from one shared place.

In the guide tests, `find` walks the view tree and returns the first `TextView` whose text equals the given string. It never checks `isShown()`, so a hidden label counts as present. The TV tests' copy skips views that are not shown, and the device and VOD tests each have their own near-duplicates. That means a "present" or "absent" assertion can mean different things depending on the test class. I want one public static helper in a test package every suite can reach. The TV base class is not suitable because these suites probably do not all extend it. With a static import, every existing `find(...)` call site stays as it is.

The change in behaviour matters. From now on, a hidden view counts as not found here. An assertion that quietly relied on finding a hidden label will flip, so I need to run the guide tests and check each `find` use. Stricter `assertNull` checks are the intended result. The shared version also treats a null text as a search for an indeterminate spinner. The old copy just returned nothing for null, so no current caller should be affected. `programViews` and `texts` stay local.